The code base has casts that do nothing: values already of the target type get cast to it again. Examples are the element-state lookups in RogoApp's state-update methods. They add noise and trigger IDE and lint warnings. Remove them across the affected classes without changing any behaviour.

In RogoApp, both updateState paths look up an element state with state.getElementStates().get(...) and cast the result to IoTElmStateBlock. The compiler flags that cast as redundant, which probably means getElementStates() is already typed to yield IoTElmStateBlock values. That is worth confirming before I drop it. If the map were raw or typed to a supertype, removing the cast would not compile, and that would be the signal to stop. Assigning the result directly keeps the null checks and the two ElmStateUtil.updateBlock calls as they are. The three-argument call still passes true.

The same cleanup belongs in the other places with redundant casts: the getElmSettings() lookups in MsgBlockNotifyReader, the byte copy in MeshRogoUtils, the Map.Entry cast in IAsyncDaoHandler, and the getSystemService(NotificationManager.class) call. Runtime behaviour is unchanged, so there is nothing new to test. A successful compile and the existing state-update tests are enough.